The job tests walk users through the home feed, daily auctions, search and their own lot lists, but the live-sync auction session path has no coverage. A user can tap the home feed's live-sync card, see the session's lots and count, open the increment table, and press the bottom button to enter the sync bidding room. None of this is checked. I want a test that follows that path and pins where the room button leads. Some existing checks also fully open a screen just to read an id from its launch. They should only confirm what was launched.

Right now every check of the form "tapping X starts screen Y with id Z" goes through `next`. It waits for a started activity, pops the intent, asserts the component class name, then hands the intent to `open` and reads the extra back through the opened activity's `getIntent()`. The tests that do this (the guide's session, the session's first lot, the search result, a user's lot, yesterday's daily session) never touch the opened screen afterwards. Building it and running its lifecycle is wasted work. It also makes each assertion depend on that screen starting cleanly under the stub server.

The new live-sync path makes this matter. The last step taps "进入拍场" and should start `BidLiveActivity` with the session id. A live bidding room probably wants far more at start-up than the test cares about, and I only need to know which screen was asked for and with what id. So I'll split `next`. A static helper, `started`, does the waiting, the non-null check and the class-name assertion, then returns the intent. `next` becomes `open(started(type))`, so callers that really interact with the next screen don't change. The five call sites that only read an extra switch to `started(...).getStringExtra(...)`. I could instead add a second argument to `next` or catch failures in `open`, but a separate helper that never opens is clearer and keeps `next`'s meaning intact.

The new test starts from `main()`, checks that "同步拍卖" is on screen, and taps the card titled "冬季书画精品专场". The comment says it is the feed's first card. It expects `AuctionLiveSessionNewActivity`, and this screen I do open with `next`, because I interact with it. There it should show the lot "1 山水立轴" and the count "2件", and I take a picture named "live-session". Tapping "加价幅度" should put up the increment table. I wait until a fragment tagged "liveBidDetailDialog" exists, cast it to `AuctionBidDetailDialog` and dismiss it, so it doesn't cover the bottom button. Then "进入拍场" must start `BidLiveActivity` with extra "id" equal to "301".

Those texts and that id have to come from the stub server. The fixture data probably needs a live-sync session, id 301, with two lots, in bidding state, placed first in the home feed, plus an increment table for it. I still need to check how the home feed and the live session screen query the stub, and add whatever entries are missing. The feed card and the session screen may also need wiring so they pick the live session activity over the ordinary one, and that needs a look too.

On edge cases: the dialog tag has to match what the session screen really uses, or the wait times out. Dismissing through the fragment instead of pressing back keeps the session screen in the foreground. Because `started` pops the intent with `getNextStartedActivity`, a screen that was started but never opened doesn't linger and confuse a later `next`. The guide test relies on this: it checks the guide's session through `started` and then taps another session card.

The test should pin four things. The live-sync card leads to the live session list, not the ordinary one. The list shows its lots and count. The increment entry really shows the table. In bidding, the bottom button targets the sync room for that exact session id. The rewritten checks keep asserting the same class names and extras as before, just without opening the target screens.